The video album service connection can hit concurrent-modification failures or miss callbacks. This happens when instances register themselves while the service binding completes on another thread. Registration and the connected-notification loop need to agree, so that every live instance gets exactly one onServerConnected call and the registry's iteration never races with insertion.

Right now onServiceConnected sets remoteService and calls notifyAll under the class lock. It then leaves the lock and iterates connections.keySet() directly. connections is a WeakHashMap, and the constructor calls connections.put(this, null) outside the synchronized block. So a constructor running on another thread can insert while the callback thread is iterating, which risks a ConcurrentModificationException or a corrupted map, since WeakHashMap is not thread-safe. There is a second gap. An instance that checks remoteService before it is set, but puts itself into the map only after the loop has finished, gets no onServerConnected at all. An instance could also be called twice, once from its own check and once from the loop.

My plan is to move the put inside the synchronized block, right after the remoteService check. I also copy the key set into a list while still holding the lock, and iterate that copy outside it. That way each instance is either registered before the snapshot, and is called by the loop, or it sees remoteService as non-null and calls itself. It is never both and never neither.

I could call onServerConnected while holding the lock instead. I don't, because that would run arbitrary callbacks under a global lock. The snapshot holds strong references only briefly, during dispatch.

A test should construct instances concurrently with the connection and assert that each one receives exactly one callback, with no exception.